The gallery repository no longer compiles against the current libraries. It imports a state-holder type that no longer exists and calls item-reading and video-projection members under names or forms they no longer have. The gallery must build again and keep loading image and video buckets.

The repository builds its image and video bucket lists from cursors. Today it imports common.state.StateHolder, reads each row with mir.readItem(context, cursor), and uses tcr.videoProjection as a property. Those references no longer match the APIs the rest of the project uses. Elsewhere, state containers are androidx MutableLiveData, as the ChangeBgState file also uses. I alias MutableLiveData as StateHolder rather than renaming every use. That keeps the declarations in this file untouched. Callers already expect MutableLiveData: GalleryViewModel types its fields that way and reads repository.buckets and repository.mediaData.

The item reader is now fromCursor, and videoProjection is now a function call, so I adjust both call sites. The loop logic stays as it is, including the contains check and the rule that fills an empty source2.path from the first item. The repository's exposed names and element types need checking against what the view model now expects: buckets as List<Source2> and mediaData as List<Track>. A test should load a fake cursor with duplicate items and confirm that buckets are deduplicated, that each bucket's path comes from its first item, and that video buckets still populate.